The Drive backup fragment gets every user-facing string, and its own layout, through the separate holders StringRes and LayoutRes rather than the app's generated resource class. The same move is under way in the contact, contact-group and category fragments. While this fragment still points at the old holders, it is out of step with them and may not resolve the right text or layout at all. It should take its toast messages, confirmation prompts, progress text, last-backup labels and size labels, plus its layout, from the app's real resources. What the user sees must stay the same.

Right now BackupDriveFrag looks up all of its text through StringRes. That covers the backup success and failure toasts, the restore failure toast, the backup and restore confirmation prompts with their yes/no labels, the unknown-error message and the "processing" text in the progress dialog. It also covers the last local backup time, the last Drive backup time, the "never" fallback, and the byte, kilobyte and megabyte size labels. getLayoutId returns LayoutRes.backup_drive_frag. What those holder classes contain is unclear from this file. In the contact, contact-group and category fragments, StringRes and LayoutRes references are being replaced with the generated com.vj.moneya.R, so these holders are probably not the source of truth for resource ids.

The fix is to import com.vj.moneya.R and point every lookup at R.string.* and R.layout.*, keeping each resource name exactly as it is. I could keep the holders and make them forward to R, but that leaves two ways to name the same resource. It also keeps this fragment out of line with its neighbours, which are dropping the holders. Using R directly matches where the other fragments are going and lets the build tools check each name against the real resource files.

Where it matters, I keep the format arguments as they are. bkp_last_local_time and bkp_last_drive_time take either a formatted timestamp or the nested "never" string. bkp_size_b, bkp_size_kb and bkp_size_mb each take a number formatted with "###,##0.00", and bkp_last_size wraps that text in turn. The matching R.string entries need placeholders that fit those arguments, or the formatted text will come out wrong. The control flow stays the same. The size still drops to the next unit only when it is 1024 or more, and megabytes stay the largest unit. The Drive time still shows "never" when isDriveSyncReady is false or the stored time is at most 100000. The restore button still appears only when a local backup file exists.

The import is the only structural addition. The other files show that view ids are not moving to R.id: the contact-group fragment moves from IdRes to ViewIds. So if this fragment looks up views by id anywhere, that needs a check to see whether it follows the same rule. Every name I reference also has to exist in R. That means bkp_failed, bkp_success, bkp_restore_fail, bkp_create_confirm_msg, bkp_restore_confirm_msg, yes, no, error_unknown, processing, never, the bkp_last_* and bkp_size_* strings, and the backup_drive_frag layout. Any of these missing from the resource files is a compile error, not a silent fallback.

Other fragments not in this group may still use the holders. Once nothing refers to StringRes or LayoutRes, the holders can probably be removed, but I'll leave that until a project-wide search confirms it.

A test should check that the fragment inflates from backup_drive_frag. It should also check that the backup and restore callbacks toast the texts they did before. The last-backup labels need coverage both for an existing file and for the "never" case. The size label needs one file under 1024 bytes, one between 1024 bytes and one megabyte, and one above that, with the unit and number format checked each time. The Drive label needs a time at 100000 and one above it, so the comparison is fixed exactly at that boundary.